Several attendance screens compare invitation statuses against raw numeric strings such as "80111001", "80111003" and "80111004". This happens in the edit-member screen, the message screen and the group screen. A reader cannot tell which code means pending, cancelled or refused. If the backend codes ever change, every copy must be found and edited by hand, and missing one would quietly break pending counts or the member list. Each status should be defined once, with a readable name, and every screen should use it. Behaviour must stay exactly as it is.

Today the edit-member fragment uses literal status strings in three places. "80111001" marks a member as waiting: a waiting circle is added and the member's edit tag is set to "EDIT_FALSE". The same code also means a loaded row is left out of the editGroupUser request, unless the entry has no main id. "80111004" and "80111003" keep a row out of mTempInfos and mLocalUserInfos, although it still gets a circle. The message and group fragments count pending sent and received invitations by comparing against the same "80111001". So one meaning lives in several copies.

I'll refer to these codes through named constants in AttendanceConstant: MESSAGE_PROGERSS for "80111001", MESSAGE_CANCLE for "80111004" and MESSAGE_REFUSED for "80111003". The mapping has to follow the current comparisons exactly. If any of these constants already exist, I need to check that they hold these values; otherwise I define them with them. The spelling of the names is odd, and I'll keep it consistent rather than rename things in the same step. A per-file private constant would be simpler, but it keeps the duplication across fragments that caused the problem, so a shared holder is better. The existing comments still quote the numeric codes. That is useful for anyone matching against backend data, so I leave them.

Null handling must not change. TextUtils.equals is null-safe. In editGroupUser, calling equals on the constant with a possibly null status is also safe, as long as the constant is a non-null compile-time string. Any test should lock in the current behaviour. A pending entry with a main id is not sent, and one without a main id is. Cancelled and refused rows are not counted in the member total. The pending counters in both the message and group screens match the number of "80111001" items.